The banner ad never appears, even when ads are enabled. Its holder always ends up invisible with zero height. The banner holder should stay visible and keep its size when ads are on, and be collapsed only when ads are disabled, like the medium ad's parent.

Right now the method has a branch for disabled ads. That branch hides the medium holder's parent and collapses the banner holder by setting its layout height to 0. Then, outside any condition, a second block runs whenever bannerAdHolder is non-null. It sets the holder to View.INVISIBLE and its height to 0 again. So with ads enabled, the banner holder is still made invisible and flattened. The doc comment even says "collapsed in any case", which is this behaviour put into words.

The simplest fix is to drop that trailing unconditional block. The disabled branch already collapses the banner holder, so nothing else is needed for that case. I could instead re-show the holder in the enabled path, but undoing a collapse right after doing it adds noise for no gain. I will reword the comment to say the banner is collapsed only when ads are disabled. Two points still need a look: whether the disabled branch guards against a null banner holder the way the removed block did, and whether it sets visibility or only height.

A test should check two things. With ads enabled, the banner holder keeps its visibility and its original height. With ads disabled, its height is 0.